In the community feed list, the gender icon stops showing on rows that should have it after scrolling past a post with no set gender. Separately, tall preview images do not come out at half the screen height. Both should display correctly whichever rows were seen before.

The adapter sets `holder.sex` to `View.GONE` when the sex number is neither 1 nor 2. The other two branches only change the drawable and never restore visibility. Because RecyclerView reuses view holders, a recycled holder that was once hidden keeps its icon hidden when it later binds a boy or girl user. The fix is to set `View.VISIBLE` explicitly in both of those branches, so every bind path fully decides the icon's visibility.

In the preview loading callback, when the bitmap is taller than the limit, the code computes a width for half of `heightPixels` and calls `setHeight` and `setWidth` on the bitmap. Those calls only reconfigure the bitmap's dimensions without resampling the pixels, and they can throw if the new size needs more memory than the existing allocation. `Bitmap.createScaledBitmap` with filtering produces a properly resampled copy. I'm leaving the `isMutable` guard as it is. Worth checking: a scrolled list with mixed sexes keeps the correct icons, and a tall image displays scaled, not cropped or garbled.